The document-to-XHTML handler builds its progress and failure notifications from hand-typed strings like "Started Transformation", "Reading Document Contents Failed", "Starting transforming Document To XHTML" and "Failed To Transform Document To HTML". The last one is copied into several throw sites. The rest of the conversion code probably uses a shared set of message definitions, so these copies can drift from what observers and callers expect to match on. The handler's notifications and exception messages should come from that shared source, so every stage reports consistent, centrally maintained text.

Right now `transformDocument` calls `doNotify(UpdateMessages.createUpdateMessage(...))` with literal strings at three points: when the job starts, when `PackageReader` fails to load the workbook, and when HTML transformation begins. When it catches an `XHTMLConversionException`, it passes "Failed To Transform Document To HTML" both to the notifier and to a new exception it throws. The same literal appears again in the two helper methods that collect slide URLs and write the output buffer. So one failure message lives in four places, and the progress messages sit inline. Anything that compares against them depends on exact spelling in this file.

`UpdateMessages` already acts as the factory for these notifications, so it is the natural home for the text. I will refer to its named messages for job started, document contents read failed, HTML transformation started and HTML transformation failed. I will use the same failure message for the exception text too, so the observer and the caller see identical wording. Since `UpdateMessages` lives outside this handler, I still need to confirm those names exist there. I also need to check whether their values match the old literals or intentionally differ. If they differ, anything that matches on the old strings, such as logs, UI labels or tests, probably needs a look.

The control flow stays the same. A null `workbookDoc` still returns an `EmptyContentIterator` after the read-failure notification. The catch block still notifies and then rethrows, and the helpers still wrap any `Exception`. A test should drive a conversion with a registered observer. It should check that the start and transformation-started notifications carry the shared texts. It should also check that a forced failure in the slide-URL or output-writing step surfaces an exception whose message equals the shared failure message.